The trash-answered flow for freeing space leans on loose top-level helpers for finishing the trash, clearing trash records and marking trash as told. It is also public. I want that bookkeeping owned by the app's view model and this flow kept inside the module. The Done, Idle and paused behaviour must stay exactly the same.

Right now `trashAnswered` calls three free helpers on the IO dispatcher. When `done` is true it calls `finishTrashed(keys, model)`, after first setting `freeStep` to `FreeStep.Done` with the selection's count and bytes. When `done` is false it calls `clearTrashed(model, keys)` before going back to Idle. When the model's local state is paused, it calls `markTrashed(model, keys)` instead of `startRun`. Their argument order is inconsistent, and the view model is being reshaped so that it drives its own work, as with unpair, pairing and space search. So I'm routing these calls through `model.trashAnswered`, `model.sentLettingGo` and `model.trashTellPresent`. I'm also marking the function `internal` so only this module reaches it. I'm not keeping the free helpers as shims, because that would just leave two ways in.

The error handling stays as it is. Cancellation is rethrown in both try blocks. The clear step is deliberately uncaught, so a failure leaves the step unchanged and starts no run. The view model needs these three methods, and callers outside the module probably need a look. A test should pin down that Done is set before finishing and survives a finishing failure, that a clear failure leaves the step unchanged and starts no run, and that the paused path tells without running.